The disk cache for downloaded cartoon pages is supposed to keep only the newest 2000 files and delete the rest, but it does not trim reliably. Pages saved within the same second share a modification time, and when many files tie like this the trim can fail, so the cache directory keeps growing past its limit. Trimming should work no matter how many files share a timestamp, always leaving exactly the newest 2000. This keeps storage use bounded on readers' devices.

In DiskCacheThread, the trim step sorts the cache directory's files newest first, then deletes every file from index 2000 to the end. The comparator returns -1 when the first file's lastModified is greater and 1 in every other case. It never returns 0, so two files with equal timestamps each compare as greater than the other. That breaks the comparator contract. Java's sort probably detects this on large inputs with many ties and throws "Comparison method violates its general contract". The throw aborts the task before any deletions, and the directory is never trimmed. Even when no exception is thrown, the ordering among ties is unreliable.

The fix is to compare with Long.compare(o2.lastModified(), o1.lastModified()). That keeps the newest-first order, returns 0 on ties, and is consistent in both directions. I could sort ascending and delete from the front instead, but that would mean changing the deletion loop and the comment. Swapping the arguments keeps the rest of the code as it is. Which of the tied files survive at the cutoff does not matter. The only requirement is that exactly 2000 remain.

The test should reproduce the bad case. It creates 2100 files in PATH.getCartoonCacheDir(), with timestamps drawn from a seeded Random that yields just two distinct seconds, so there are many ties. It then queues a DiskCacheTask, calls quit, starts the thread and joins with a timeout. I expect queued work to still run after quit, but that needs a check. The test asserts that exactly 2000 files are left.